The scheduler jobs test starts a server whose scheduled jobs keep running after the tests finish. Those jobs write logs and history into the JUnit temporary directory while JUnit tries to delete it, so cleanup can fail or flake. The jobs should stop before the folder is removed.

The class setup builds apps inside a @TempDir folder, including one with a job scheduled every "1s", and then calls TestServer.start(dir). Nothing stops the jobs afterwards, so their threads keep running during JUnit's teardown. They write logs and history into that folder, which probably races with deletion: files reappear or stay locked, and the temp-dir cleanup can fail.

I'll add an @AfterAll hook that calls svc.shutdown(5000), which waits up to that bound for the jobs to finish. JUnit runs @AfterAll before it cleans up a static @TempDir, so the jobs should be stopped by then. I'd rather stop the scheduler service itself than disable individual apps, because only the service shutdown covers every job at once. I still need to check that svc is the static service the tests use and whether stopping the whole TestServer would be cleaner. A good test of this is that the suite finishes without temp-dir cleanup errors.